The audio activities each store the value returned by ThemeResolver.resolve in an int field, but the field has a different, misleading name in each class: defaultColor, themeColor, languageIndex, themeIndex, stationId, defaultStationId. None of these names says what the value is, and readers take it for a color, a language or a station. The field should have one name across all these activities that says it holds the resolved theme identifier.

In this activity the field defaultColor starts at -1. In the setup code near the LinearLayoutManager it is filled once from ThemeResolver.resolve(this) while it still holds -1. After that, its only use is as the second argument to ThemeResolver.getAppName when the track text is empty and the share text falls back to R.string.listening_to. That happens in two places: the share path near the activity-title comment and the second share intent built further down. Nothing treats it as a color. The sibling activities each use their own unrelated name for the same value. That makes the shared pattern hard to spot.

I'm renaming the field to themeId in each class rather than pulling it into AndromoActivity or a helper. A pure rename leaves the -1 sentinel, the lazy resolve and the getAppName calls exactly as they are, so behaviour cannot shift. Hoisting it would touch lifecycle and config-retention code, which is a bigger change than this task needs. The field is package-private, so I still need to search for any other reference to defaultColor in the same package before renaming. I'll also fix comments that mention the old meaning, such as the "default station name" comment in Audio102616. No test needs new assertions. The existing share fallback should still produce the listening_to text with the app name.